The order database helper opens query cursors and leaves some of them open. This happens in the site lookup paths, including the early return, and in the store-insert path. Over repeated calls these unclosed cursors waste resources and can trigger cursor-leak warnings or failures. Every cursor should be released once it has been read.

Several methods in OrderDatabaseHelper run queries into Cursor objects and walk them with moveToFirst/moveToNext, but only some of them close what they open. In the site-reading method, the early return when name is true already closes data_1 but not data. The normal exit after the isSelected check also leaves data open. The first method iterates data in a do/while and then falls out of the try without releasing it. The insert method reads a cursor named chunk to check the stored site and then calls db.close() without closing the cursor.

I'll add close() calls at each exit point: after each loop, before the early return of site, and before db.close(). Try-with-resources would be tidier, but the methods have several returns and existing catch blocks, so explicit calls keep the change small. In the insert method I'll close chunk right after updateDatabase.clear() and again before db.close(). That relies on close() being harmless on an already-closed cursor, which is worth confirming. The exception paths still leak if a SQLiteException fires mid-read, so a finally block may be needed later. A test should call each method repeatedly and assert that no cursor-leak warnings appear and that the returned site and id are unchanged.